Several test classes each copy the sample course from stubs/slom/sampleCourse into a temporary folder. Each class uses its own loop that reads both OWL files, renames sampleCourse, applies edits and writes the copies back. The loops are near-identical, so a fix or change to how the fixture is built has to be repeated in every test. The goal is one shared way to build such a course copy, so that each test states only its own edits and extra CCM axioms.

LpmProcessorTest already has a private course(name, loPrefix, ccmAxioms) helper. It copies intui_CM.owl and intui_CCM.owl, replaces sampleCourse with the name and LO47 with the prefix, and appends axioms before </Ontology> in the CCM only. KnowledgeObjectFactoryTest and LpGrapherUtilTest repeat this logic inline. The knowledge-object test swaps in a tagged, quoted title and adds difficulty and EQF level axioms to the CCM. The grapher test renames the CCM path to graphCourse/fractions-course.owl and cc1 to cc-1. The LO47 replacement is fixed in the helper, so the other tests cannot reuse it as it stands.

I plan to make the helper public and static, taking the TemporaryFolder and a UnaryOperator<String> edit in place of the LO prefix. The edit runs first and the sampleCourse rename runs after it. That order matters for the grapher test: its replacement targets "sampleCourse/intui_CCM.owl", which would no longer match if the rename came first. The existing LpmProcessorTest callers pass owl -> owl.replace("LO47", …) to keep their behaviour. The grapher test passes an empty string for the axioms, so its CCM keeps its original content.

With the inline loops gone, the unused Files, Paths and StandardCharsets imports in KnowledgeObjectFactoryTest can go. LpGrapherUtilTest still uses Files and StandardCharsets, probably for reading the generated graphs, so only Paths leaves there. The tests' assertions stay the same. What matters is that each fixture ends up byte-for-byte what the old loop wrote, so the levels, the quoted title and the dashed names still come through as the tests expect.